The update-finished callback is a type nested inside UpdateLoader, so every listener such as the shelf's reload callback depends on the loader class only to name it. The callback should be its own interface in the zone package, with reload behaviour unchanged.

Right now ReloadCallback implements UpdateLoader.UpdateCallback and imports UpdateLoader just for that name. Its onUpdateFinished calls owner.onlineProvider.reloadFromDb() and then owner.handler2.sendEmptyMessage(0), so the handler reads fresh state. I am making UpdateCallback a top-level interface in the same zone package. Here that means swapping the import and the implements clause. I could keep a nested alias inside UpdateLoader, but that would leave two names for one contract, so I am not doing that. I am also dropping the trailing comment on @Override that spells out the overridden type's path, since it would go stale.

The body stays exactly as it is. The reload still has to happen before message 0 is posted. Other implementers of the nested interface, and UpdateLoader's own references to it, probably need the same move and still need a look. A test should confirm that onUpdateFinished reloads from the database before sending message 0.